In the tour search results screen, several checks and messages use bare numbers where the platform or the class has a named meaning: the key code for the Menu key and the handler message that signals loading is finished. Comments try to explain these numbers. Replace the magic numbers with their named equivalents so the intent reads from the code itself. Behaviour must not change.

Right now `onKeyDown` compares `keyCode == 82` to swallow the Menu key, and the load-more callback calls `handler.sendEmptyMessage(1)`. Comments tell the reader that 1 means LOAD_DATA_FINISH and that key code 82 is consumed. The numbers work, but a reader has to trust the comments, and if the constant's value ever changed, the literal would quietly drift out of sync. `KeyEvent.KEYCODE_MENU` is 82 on Android. The class probably already defines `LOAD_DATA_FINISH` as 1, since the handler's switch needs to match it, but I still need to confirm its value and that it is visible here.

My plan is to swap in the names and shorten the comments so they no longer restate the numbers. I'm not touching the back-key branch or the repeat-count check. The same cleanup applies in the date selector, where `iFirstDayOfWeek` becomes `Calendar.SUNDAY` (also 1). Because every value stays the same, behaviour is identical. A quick check should show that Menu is still consumed and that finishing a page load still resets the footer and refreshes the list.